The banner holder and the banner widget talk to each other through unclear single-letter types and methods such as b_2, a_2 and a(...). That makes the page-holder contract hard to read and easy to wire up wrongly. The holder contract needs clear, descriptive names so page creation and binding are obvious.

Right now BannerViewHolder implements b_2<Banner> and overrides two methods both named a. One takes a Context and builds an ImageView sized to the screen width, with a height of four ninths of that width. The other takes a context, a position and a Banner and loads the image with Glide, using the placeholder and error drawable. The widget calls these through a_2.b(), then holder.a twice, and a click listener's a(position). Because both holder methods share a name, only their parameter lists tell them apart, and a reader cannot see which step creates the view and which binds data.

I am renaming the contract rather than wrapping it, so there is a single set of names and no adapter layer: Holder with createView and UpdateUI, CBViewHolderCreator.createHolder, and OnItemClickListener.onItemClick. Behaviour inside the holder stays the same, only signatures change. Every other implementer or caller of the old names probably needs updating too, and that still needs a look. A test should check that a page is created, bound to the right Banner for its position, and that a click reports that position.